The shared request and response models, FilteredRequest, InlineResponse200 and SimpleLong, now live in the clickhouse v1 models package instead of sales v1 models. This view and the sales report clients still import the old location, so they no longer compile against it. They should build against the new home.

This view pulls FilteredRequest, InlineResponse200 and SimpleLong from su.obvaza.sales.v1.models, next to sales-specific types like SaleBase and SaleForCash. The generic filter, paging-response and count wrappers are now provided under su.obvaza.clickhouse.v1.models, which is probably why the old imports break. The fix is to repoint only those three imports and leave SaleBase, SaleForCash and the SaleForCashsApiImpl and SaleForShopsApiImpl imports on sales v1. Class names stay the same, so the code that uses them should not need edits. The alternative of keeping duplicate copies in sales v1 would leave two incompatible types across the API boundary, so I won't do that.

The same import swap has to go into every sales v1 Retrofit interface, the shared count/export/find interface and the session-scoped adapters. Each Retrofit interface and adapter keeps its own report row model from sales v1. A clean compile of the whole module is the main check. A test should confirm that a SaleForCash count and find still round-trip through the view's data provider with the relocated types.